The face manager guide dialog refers to its layouts and dimensions by raw integer IDs: the dialog layout, the four guide pages, the indicator width and the indicator's starting offset. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or read the wrong dimension. The same problem exists in other modules. The dialog should look these resources up by name, so the code says what it uses and keeps working across builds.

Today FaceManagerGuideDialog passes bare integers in several places. It returns one from getResLayout. It inflates four more as the ViewPager's guide pages, each with a null parent because the pager adapter attaches the page itself. It reads indicatorWidth through getApp().dimen with one, and it calls resources.getDimensionPixelOffset with another to offset viewIndicator.translationX. Generated resource IDs are not stable between builds or after resource merges. Any reshuffle points these calls at unrelated resources, and the compiler cannot catch it.

The fix is to replace each literal with the matching R reference. The dialog layout is R.layout.position_dialog_face_guide, and the four pages are position_face_guide_1 through _4. For the dimensions I use R.dimen.fm_indicator_width and R.dimen.facerecognition_guide_page_view_indicator_origin_offet_start. I keep the misspelled "offet" because that is the resource's name; renaming it would mean touching the XML too. I am not changing the logic. indicatorWidth is still resolved through the application context at construction, the pages are still inflated without a parent, and the translation stays indicatorWidth times (position + positionOffset) plus the start offset. I also don't want to restructure anything into constants. The R references are already the readable, checked form.

This file probably needs an import of the module's R class if it doesn't have one; some sibling files gain an explicit import. The same cleanup is happening alongside in the position, chart and commonui code. I need to confirm that each named resource exists in the right module's R. To test, I would open the guide dialog, page through all four pages, and check that the indicator starts at the offset and tracks the scroll position.